The Ohm's law AC calculator screen shows its warning toasts ("Attention : Enter valid values." and "Attention : Perform some calculation first.") with the duration written as the bare number 0. So does a sibling calculator screen, and a third screen uses a constant that is also zero. The toasts work, but a reader cannot tell what the 0 means without looking up Toast's values or trusting a comment. Lint also flags raw integers passed as a toast duration. Every toast should state its duration with the named Android constant. User-visible behaviour must not change.

In Ohm_Law_AC_Calculator, every calculation method ends with a catch (Exception e2) block. That block sets resultValue1 to "-" and calls Toast.makeText(this, "Attention : Enter valid values.", 0).show(). The share and other action handlers first call calculateButton.performClick(). If inputValue1 or inputValue2 is empty, they show "Attention : Perform some calculation first." with the same literal 0. One of those handlers carries a comment, "0 is Toast.LENGTH_SHORT.", which exists only to explain the magic number. That comment is the real sign of the problem: the code needs a note to explain an argument that could just name itself.

Toast.makeText declares its duration as an annotated int. Toast.LENGTH_SHORT is 0, so at runtime nothing is wrong. The toasts already appear for the short duration. The problem is readability and lint. A bare 0 hides intent, and the linter probably reports a wrong-constant warning at each call site because the literal is not one of the declared duration values. The fix therefore keeps the same value and the same behaviour, and names the constant.

I will replace the literal with Toast.LENGTH_SHORT at each call: the catch blocks across the calculation methods and the three "Perform some calculation first" branches. I thought about creating a shared helper or a class-level constant for this. Parallel_Connection_Of_Resistor already does something similar with a public static final int zero, and that is exactly the confusion I want to remove. That field has a doc comment saying it serves both as a layout height and as a toast duration. Reusing one number for unrelated meanings is worse than a literal. The framework constant is the only name that says what the argument means, so I will use it directly and not add another indirection. I will not change the message text or the control flow.

Parallel_Connection_Of_Resistor needs the same treatment. Its Toast calls switch from zero to Toast.LENGTH_SHORT. The zero field itself stays, because it is still used as a layout height and as an int argument. However, the sentence in its doc comment about Toast duration becomes false and should be removed. Its "Duration 0 is Toast.LENGTH_SHORT." comment also goes. Another calculator activity has the same "Enter valid values." catch blocks with a literal 0, and I will change those in the same way. After editing, I still need to search the rest of the project for other makeText calls that pass a raw int. I will not assume these three files are the only ones. In this file, the leftover "0 is Toast.LENGTH_SHORT." comment in the first share handler becomes redundant once the constant is there. I should delete it rather than leave a note explaining something the code now states.

There are no edge cases: the value passed is identical, so toast timing is unchanged. The only risk is a mechanical one. A replace-all on "0)" could hit other calls, such as layout parameters or arithmetic, so I will target only the Toast.makeText argument and check that no import is needed. Toast is already used in this file, so its import is present.

A test would be thin but useful. With Robolectric, I can enter an invalid value, trigger a calculation, and assert two things: the latest toast text is "Attention : Enter valid values.", and its duration equals Toast.LENGTH_SHORT. A second case leaves inputValue1 empty, invokes a share action, and asserts the "Perform some calculation first." toast with the short duration. Running lint afterwards should show no remaining wrong-constant warnings for these calls.